When an illness detail loads, its tabs show the wrong content. On the knowledge tab, the symptom directions, cure knowledge and base knowledge all go to the same base-info section, each overwriting the last. The neopathy directions end up in the cause section. The prevention tab and the drug tab also do not receive their fields as intended. Opening an illness from search also hands the detail screen its id and name under the wrong keys. Each section should show its own field.

Today the result callback for an illness pushes the parsed IllResult into four fragments. On senseFragment it calls setBaseInfo three times, with getSymptom_direct, getCure_know and getBase_know. It then calls setBaseInfo((String) null). So at least three different fields compete for one slot, and the null call comes last. setCauseInfo also gets both getCause and getNeopathy_direct. The prevention tab gets inspect and diagnose through setInspect and setDiagnose. The drug tab gets searchByName when the name is non-empty, and setIllName unconditionally afterwards.

The root cause is that the callback does not route each field to a distinct target. I want one call per field, each going to a fragment method named for what it shows: directions, cause text, description, web url, cure info, prevention text, base info, symptom text and neopathy directions. The prevention fragment gets a title and a summary, and the drug fragment gets a keyword set and a keyword refresh. I keep the existing structure: the null checks on each fragment, the empty-name guard before the first drug call, and the unconditional second drug call, whose comment explains it runs even when the first is skipped. The fragment classes need matching methods, and IllBackListener must call the drug fragment's compare-mode exit. That still needs a look alongside this.

The data only arrives correctly if IllActivity gets the right extras. It reads the id from "value" and the name from "name", so both openResult overloads in NewSearchActivity must put the id under "value" and the term under "name". Tests should check that each IllResult field reaches its own setter, especially that symptom_direct, cure_know and base_know no longer share one. They should check that an empty name skips the first drug call but not the second, and that launching from search delivers the id and name under those keys.